The AddCardFragment observers implement the raw Observer type, so onChanged takes Object and the type parameter T does nothing. Fragment observers should be typed: each should declare Observer<T> and receive T. That keeps them consistent with the typed Kotlin observers the fragment is getting.

EnabledAlphaObserver is declared generic in T, yet it implements the raw Observer and overrides onChanged(Object). T never appears anywhere. The body casts the value to Boolean. If true, it makes payButton fully opaque and enabled; otherwise half opaque and disabled. Raw use of androidx Observer draws raw-type lint warnings, not unchecked ones. It also doesn't match the sibling observers, which are moving to Observer<T>, or the new Kotlin observers in the same package that override onChanged(t: T).

The fix is to implement Observer<T> and change the override to onChanged(T obj). I keep the Boolean cast and the null checks on the button exactly as they are, so behaviour doesn't change. A null value would still throw at booleanValue(), as it does today. Making the class non-generic or typing it to Boolean would be tidier. But that could break however AddCardFragment constructs and registers it, so I keep T. ModelRenderObserver, NonEmptyErrorObserver and LayoutIdObserver get the same treatment. I still need to check their call sites. A test should confirm that true enables the button at full alpha and false disables it at half.